The Hilt plumbing in the design tab fragment has field and method names that say the wrong thing. The field named componentManager actually holds the context wrapper. The field named generatedComponent holds the cached component manager, not a component. The flag contextInjected records whether the context fix is disabled. The method injectComponent only builds the wrapper. Locals in the view setup are named o, o2, obj2, _values and arrayList. These misleading names make the attach and context logic hard to reason about. I want names that match what each thing holds or does, with behavior left exactly as it is.

Today the fragment keeps an i_2 instance in a field called componentManager. It is built lazily in injectComponent from super.n() and the fragment itself. n() returns it in place of the base context, and A compares it against the attaching activity through g_2.b. A separate volatile g_2 field called generatedComponent is created once under componentLock. generatedComponent() returns its f() result. The boolean contextInjected is set from NullChecks.isContextFixDisabled(super.n()) when the i_2 is first built. n() reads it to decide whether to return null when super.n() is null.

None of these names fit. The i_2 is what n() hands out as the Context, so it is a context wrapper. The method that builds it injects nothing; the actual injection is the cast-and-inject block guarded by injectionDone in A and B. The g_2 field shares its name with the generatedComponent() method but holds the manager that produces the component, not the component. contextInjected reads as "injection happened", but it is the result of isContextFixDisabled, and n() uses it to keep returning the wrapper after super.n() has gone null. That naming mismatch is the real problem: anyone reading n() would misread its null condition.

I'll rename the four members: componentManager to contextWrapper, generatedComponent to cachedComponentManager, contextInjected to contextFixDisabled, and injectComponent to initContextWrapper. Only the field gets renamed; generatedComponent() keeps its name, since callers such as the DesignTabFragmentInjector cast in A and B depend on it and it is probably an interface method. The local in A that shadows the field also becomes contextWrapper. The existing Javadoc and inline comments mention the old names and have to follow, or they will point at things that no longer exist.

While I'm in the file I'll also rename the locals in O. The stroke, type and color LiveData values become stroke, type and color. The palette loop uses colorValues, colorValue and colors. The control flow stays the same. Stroke still goes through checkNotNull and ordinal(). Type and color still throw IllegalArgumentException("Required value was null.") on null. The type bar max stays types.length - 1.

A few points need care. The double-checked locking in generatedComponent() must keep both null checks on the same volatile field and the same lock object. The ordering comment in A is still true: the wrapper must be built before generatedComponent() is called. The checkState message text does not change. The fields are public, so I still need to check whether anything outside this file references componentManager, generatedComponent, contextInjected or injectComponent by name. If something does, it has to be updated with them.

Since behavior shouldn't move, tests should pin down the existing contract. n() returns null when the base context is null and the fix is not disabled. Otherwise it returns the same wrapper instance across calls. A second attach with a different activity fails the state check. Injection runs once across A and B. The seek bars and color picker are initialized from the stored preference values.